The list adapter behind the business-selection checkboxes carries a lot of noise: explicit casts on every view lookup, manual boxing of the row position, an extra local copy of the holder made only so the click listener can reach it, outer-class qualifiers on every list access, and an empty private constructor on the holder class. This makes a small, delicate piece of binding logic harder to read. The code should be tidied to the project's current style, with no change in how checking a row updates its item.

In `getView`, the adapter inflates `R.layout.model`, looks up the checkbox and text view with casts, and stores them in a `ViewHolder`. On each bind it sets the checkbox state from `shows`, tags the checkbox with the position boxed through `Integer.valueOf`, and copies the holder into a `final` local named `holder` so the anonymous `OnClickListener` can read the tag at click time. The listener then flips `getChecked` on `CustomAdapter.this.shows`. The holder class also declares an empty private constructor that adds nothing.

The binding relies on reading the tag when the click happens, not capturing the position, because recycled rows are rebound. That stays as it is. I can drop the `holder` copy and reference `viewHolder` in the listener, since it is probably effectively final: it is assigned exactly once on each branch of the if/else. I need to confirm its declaration has no initializer, or it won't compile. Autoboxing `setTag(position)` gives the same `Integer` tag. Within an inner class, unqualified `shows` resolves to the adapter's field, as there is no shadowing name. Removing the casts on `findViewById` depends on its generic signature, so I should check the compile SDK supports that. The same cleanup is going into the other activities, fragments and the camera adapter, so the style stays consistent.

Behaviour must be identical. A test should scroll so rows recycle, click a checkbox, and confirm that only the item at the clicked row's current position has its flag flipped, and that unchecking flips it back.